The composable and callback bodies return an unclearly named singleton, `xr.I00` or in places `xr.INSTANCE`, as their "no value" result. They should return Kotlin's standard `Unit.INSTANCE`, so the result reads clearly and matches what Kotlin callers expect from a Unit-returning function.

In UpdatePromptContent, both arms of the kind switch end by returning `xr.I00`. The kind 0 arm ends after closing the "Later" box and the outer row, and the default arm ends after the InfoBanner call. Many sibling classes return the same `xr.I00`, and TitleText returns `xr.INSTANCE`. The name tells a reader nothing, and the two spellings make it look as if there are two different sentinels. These lambdas are probably Kotlin `Function` implementations whose result is Unit, so returning `kotlin.Unit.INSTANCE` states that directly. I leave the return value's role alone, because callers ignore it anyway.

The fix is to import `kotlin.Unit` and swap each return, touching no composer calls. Both exits in UpdatePromptContent have to change. The same swap goes into every sibling, and InvokeThunk's comment that names `xr.I00` needs its wording updated too. Whether `xr` can then be deleted needs a look for other users first. A test should check that invoking these bodies yields `Unit.INSTANCE`.